The China-build switch is read from a class named AppConfig2, a name that says nothing about its purpose. Every call site, including RecommendGameListModel's item-layout choice, should read it from a clearly named per-flavor config class, so readers know where build-variant settings live.

Right now RecommendGameListModel imports AppConfig2 and, in onBind, sets the item layout through data-binding variable 167 to item_main_item_view only when AppConfig2.isChinaBuild is false. The logic is fine; the problem is the holder's name. "AppConfig2" suggests a second copy of some app config, not the place where flavor-specific switches live. I'm moving the flag to a class named FlavorConfig and pointing every reader at it. The alternative of leaving AppConfig2 as an alias would just keep the unclear name alive and leave two ways to reach one flag.

The change is only the import and the condition. The negation and the layout call stay exactly as they are. The same swap is needed in GameDetailFragment, ActivityNavigator, RongChatUtils, MainModel, BannerBindAdapters and the other readers, plus the comment in RongChatUtils. After that, a project-wide search should find no remaining AppConfig2 references. A compile of each flavor, with the China build still picking the bare onBind path, is the real check.